The point list on this screen does not page properly. Loading another page replaces the rows already shown instead of adding to them. An empty later page brings up the "no data" view over rows that are still listed. A response whose body has no "data" object crashes the screen. The list should behave like the other paged lists: each page adds to the rows, a pull refresh starts again from page 1 with an empty list, and "no data" appears only when nothing at all is listed. A response without a "data" object should leave the screen as it was.

Today `showCenterDialog` builds a new `CommonAdapter` on every response that has rows. That adapter holds only the page just received and is set on `listView`, so page 2 replaces page 1 on screen. It never adds anything to `dynamicPointList`, even though the refresh listener clears that list and resets `mPageCount` to 1. The `noData` visibility comes from `dynamicPoints.size()`, the latest page alone, so an empty page after a loaded one shows the empty view while the old rows are still on screen. Separately, the response handler calls `optJSONArray("data")` on the result of `optJSONObject("data")` without checking it, so a body without that object throws before the existing null check on the array is reached.

The fix is to make `dynamicPointList` the one source of rows. Each response's `dynamicPoints` is appended to it. The empty view then follows the size of the whole list, not the page. The adapter is built once over `dynamicPointList` on the first non-empty page, and later pages only call `notifyDataSetChanged`. `InfoPlaceActivity` already works this way for its list, so the two screens will match.

For the refresh I have two options. I could keep setting `mAdapter` to null so the next page builds a fresh adapter. The search screens handle their reset by nulling the adapter and swapping in a new list, so the adapter still on screen keeps the old one. Here the adapter would wrap `dynamicPointList` itself. If I null the field and clear that list in place, `listView` would still hold an adapter whose backing list changed without a notify. That is the state ListView complains about. Rebuilding would also be pointless, since the adapter is meant to outlive pages. So on refresh I clear the list and notify the existing adapter if there is one, and keep the field. That also empties the rows at once, instead of leaving stale ones until the response arrives.

For the response, I check the "data" object for null before reading its array. A missing object is then handled the same way as a missing array: nothing is drawn and the list stays as it was. The loading and refresh indicators are already stopped just before this, so the spinner still ends.

Edge cases. If the list is empty after a refresh and the first response has no rows, `noData` shows and the cleared adapter stays bound with zero rows. If later pages are empty, `noData` stays hidden because earlier rows remain. `hisView` is still only made visible when a page has rows, so an empty page does not change it. `drawPoints` still gets only the current page. Whether the map should also accumulate points across pages probably needs a look, but I am leaving that behaviour as it is. The comments in the refresh listener, the response handler and `showCenterDialog` need updating, because they describe replace-per-page and the unchecked nested read.

A test should load page 1 and then page 2 and see the rows from both in order. After a pull refresh, only the new page-1 rows should be listed, with no duplicates. After a loaded page, an empty later page should leave `noData` hidden. A first page with no rows should show it. A response body without a "data" object should not crash and should leave the list unchanged. Tapping a row after paging should still open the result screen with that point's id under the key "id".